The log screen's activity uses names that break the project's Java naming conventions. A mutable instance field holding the current user's id is written in upper-case constant style, so it looks like a static final constant even though it is assigned at runtime. A method parameter holding the fetched log entries starts with a capital letter, so it looks like a type. Both mislead readers and trip style checks. They should be renamed to ordinary lower camel case. Behaviour must stay exactly the same: the same requests with the same arguments, and the same list handling.

Today LogActivity keeps the user id in a private instance field named USER_ID. It is not final and not static. initViews reads it once from SPUtils using Config.UID and Config.USER_INFO, and then passes it to every logPresenter.getLogList call. Those calls are the initial load with method 0, the refresh with method 1, the load-more with method 2, and the two click listeners that reset page and reload with method 0. Separately, the view callback getLogList(List<LogInfo.ContentBean> LogList, Integer method) names its list parameter LogList. It hands that list to setData when method is 0 or 1 and to addData when method is 2.

Neither name does anything wrong at runtime. The cost falls on readers. All-caps makes USER_ID look like a constant, which hides the fact that initViews assigns it. A capitalised parameter looks like a type name next to LogInfo.ContentBean. I'll rename the field to userId and the parameter to logList. I also considered making the field final or moving it to a constant. Neither works, because the value comes from shared preferences after construction. A plain lower camel case field matches what the field actually is.

Everything to update sits in this file. The field is private, so every use of it is inside the class: the assignment in initViews and the five getLogList call sites, several of them inside anonymous listener classes. The listeners can go on referring to the outer field because it is an instance field, not a local, so the rename changes nothing there. The parameter rename is local to the method body's three adapter calls. Parameter names are not part of the override signature, so the ILogView interface needs no change. I still want a quick search for any reflection or string lookups that use "USER_ID", although a private field makes that unlikely. I also need to make sure no local variable named userId or logList would shadow the new names.

A test only needs to confirm that nothing changed. The presenter should still get method 0 and page 0 on first load, method 1 with page reset to 0 on refresh, and method 2 with the incremented page on load-more, all with the stored user id. The view callback should still replace the adapter's data for methods 0 and 1, append for method 2, and skip the adapter calls when the adapter is null. Compiling and running the existing checks should be enough to show this.